The upload service can shut down while a video upload is still in progress. If two uploads run at once and the newer one finishes first, the service stops with the older upload still going. A start command that is missing required data has the same effect if it arrives while an upload is running. When several interview answers are uploaded close together, uploads can be cut off or their results lost. The service should stay alive until every running upload has finished, and then stop cleanly.

Right now each upload coroutine calls stopSelf(startId) in its finally block, and the invalid-data branch calls stopSelf(startId) straight away. The existing comment assumes this keeps concurrent uploads running. That only holds when the older upload finishes first. stopSelf(startId) stops the service whenever the id matches the most recent start command. So if the newest upload ends first, its stopSelf matches and the service goes down while the earlier upload is still working. onDestroy probably cancels supervisorJob, which would kill that upload, but I still need to check this. A malformed intent arriving mid-upload is the newest id by definition, so its immediate stopSelf does the same damage.

I'll keep an AtomicInteger of active uploads and a volatile lastStartId. For a valid intent, I increment the counter first and only then record lastStartId, so a concurrently finishing upload cannot stop the service with the new id before the new upload is counted. In finally, only the decrement that reaches zero calls stopSelf(lastStartId). If a newer command slips in after that read, Android already knows the newer id, so the stale stopSelf is a no-op. The invalid branch records its startId and stops only when the counter is zero. I'm not going to track per-upload ids in a set, because stopSelf only cares about the latest id and a count is enough.

Tests should cover three cases. First, two overlapping uploads where the second completes first: the service must not stop. Second, an invalid intent during an upload: it must not stop the service. Third, the service stops once the last upload finishes.